Two loops in PickHelper decide when to stop by counting pickable entries, not list positions. A list that mixes non-pickable objects gets read past its pickable entries. It can run off the end with an index error. Both loops should visit each list entry exactly once.

Both loops use `while (seen < count)`, where `count` is probably the list size. `seen` only goes up when an entry is a `Pickable`, but `index` moves through the list on every pass. If the list holds any non-pickable entries, `seen` never reaches `count` before `index` runs past the last entry. `list.get(index)` then fails. The existing comment already admits this behaviour. In the first loop, which finds the entry with the largest value, this means it can never finish cleanly on mixed lists. In the summing loop, non-pickable entries likewise do not count toward the stop value, so the same thing happens there.

The simplest fix is to bound both loops by `index < count`. I keep `seen` as a running count of pickables, since other code in these methods may still read it; that needs a look. I also reword the comments. A test should use a list that mixes non-pickables, pickables with shapes and pickables without shapes. It should check that both methods finish without an index error and return the right best entry and total.